The mine tab entry in the tab list is written with fully qualified names for its string, icon and fragment class, unlike every other tab. Make it read like its neighbours, without changing which tab appears or where.

The tab list in TabController builds each Tab from a string resource, a drawable and a fragment class. The other entries use the imported R and short class names. The mine entry spells out com.melbevo.dsktykq.R twice and the full package path of MineFragment. That R is the same one already imported at the top, so the short form points at exactly the same tab_mine and tab_icon resources. Nothing about the behaviour is wrong; the entry is just noisy and easy to misread as pointing somewhere else.

I will import MineFragment next to the other module fragments and shorten the entry. An import alias would be pointless, because there is probably no other MineFragment to clash with, though that is worth a quick check. The tab order and the entry's position as the last tab stay the same. The mine screen tests, which now go through PageDriver, should still find the mine tab's rows and icons. Running those mine screen tests, not a check that the tabs appear in the same order, is what confirms this.